The view-binding holder for the 3D map fragment names its fields inconsistently. Some follow the layout ids, but others use unrelated names: ditieButton for btn_ditie, luopanButton, mapNoText, and so on. The sibling bindings for the 2D map and the TDT map fragments have the same problem, each in its own way. Someone working across these map screens cannot guess a field name from the layout id and has to check the class comment every time. The same view should have the same field name in every binding, and that name should follow the layout id in camel case.

Right now FragmentMap3dBinding stores most of its views under names derived from their role: ditieButton, gongjiaoButton, luopanButton, myLocationButton, searchButton, vrButton, yueqiuButton and mapNoText. Only enlargeButton, shrinkButton, streetscapeButton and webviewLayout look like they fit a separate naming choice. The class comment admits that field names differ from the ids and lists a few examples. The other map bindings each drift in their own way. FragmentMapBinding uses btn3DLayout and streetscapeCard. FragmentTdtMapBinding drops prefixes entirely, with ditie and mapNo. So the same layout id btn_my_location ends up as two different field names.

I'll rename the public fields in this class to the camel-case form of their ids: btnDitie, btnGongjiao, btnLuopan, btnMyLocation, btnSearch, btnVr, btnYueqiu and tvMapNo. The sibling bindings get the same scheme, and the new ActivityLuopanBinding uses it too, with btnMyLocation and tvMapNo. I could instead rename the layout ids to match the old field names. That would ripple into XML, R.id references and the bind lookups, and there are more XML files than binding classes. Matching the ids is cheaper and removes the need for a mapping comment.

Here I'll leave enlargeButton, shrinkButton and streetscapeButton as they are and rewrite the comment to give three examples, btnDitie, enlargeButton and streetscapeButton, with their ids btn_ditie, btn_enlarge and btn_streetscape. The constructor parameter names can stay as they are. Only the assignments change to the new field names, so the constructor signature and any positional callers are unaffected. I still need to check bind() and anything further down the class for references to the old field names.

Every caller that reads ditieButton, luopanButton, mapNoText and the others on a FragmentMap3dBinding has to move to the new names. The fragments using the other two bindings need the same treatment. These are compile errors rather than silent breakage, so a full build is the main check. A useful test would inflate each map fragment's binding and assert that each renamed field is non-null and has the expected view id. For example, btnMyLocation would have R.id.btn_my_location and tvMapNo would have R.id.tv_map_no. That pins the field-to-id mapping so it does not drift again.